The date-picker click handlers in the reserve application screen, and the matching ones in the travel expenses screen, carry needless scaffolding. Shared `picker` and `date` locals are declared up front and reassigned in each case just to call `show`. A one-use `LoginCache` local sits in the setup code, and `ReimburseActivity` looks up an unused name field. This clutter should go, with no change in behaviour.

Right now `onViewClicked` declares `DateTimePicker picker` and `Date date` before the switch. In the start-time case it lazily builds `startTimePicker`, then copies it and `startTime` into those locals and calls `picker.show(date)`. The end-time case does the same with `endTimePicker` and `endTime`. The locals add nothing. Calling `startTimePicker.show(startTime)` and `endTimePicker.show(endTime)` directly reads the same values at the same moment, so behaviour is identical, including a null time. I could fold both cases into a shared helper, but with only two cases the direct calls are clearer. In setup, the `LoginCache instance` local is used once, so I chain `getInstance(context).loadLoginBean(...)`. It still depends on a cached user, as the existing comment says.

`TravelExpensesActivity` has the same pattern, so I apply the same edit there and keep its comment about which date the picker opens on. In `ReimburseActivity`, the two loops fetch `etName` and never use it, so those lookups go. No test logic changes. A manual check that each picker opens on the previously chosen time, and that the department label still fills, is enough.